Several names across the codebase carry a stray "2" suffix that has no meaning. Examples are the listener interfaces in the version manager and the image detail pager adapter, the callback method in the version manager's location callback, the thread-runner helper, and the commit-based setters on SharedPrefs. The suffix is confusing: it suggests a second variant exists, and the SharedPrefs comment even tries to explain "2" setters. These names should read like ordinary, conventional names (DownloadListener, execute, putString and so on), while everything keeps behaving exactly as it does now.

Today VersionManager declares a public DownloadListener2 interface with onStart and onFailure among its callbacks, and downloadApk takes it. Its nested ThreadRunner exposes execute2, which just starts a new Thread, and checkUpdateInBackground, queryUpdate and checkUpdateAndPrompt all go through that helper. The anonymous LocationUtils.LocationCallback in checkUpdateInBackground overrides a method called onError2, and that override falls back to onLocation(null) so the update check continues without location. None of the "2" names mark a second version of anything. The SharedPrefs comment tries to justify them for putString2 and similar setters, but those are the only setters and they all use commit().

I am dropping the suffix everywhere rather than adding plain-named aliases next to the old ones. Aliases would leave two names for one thing, which is the confusion I want to remove. In VersionManager the renames are DownloadListener2 to DownloadListener, execute2 to execute, and onError2 to onError. The onError rename is the risky one. It has @Override, so it only compiles if LocationUtils.LocationCallback declares onError(int, String). That means the interface must be renamed at the same time, along with any other implementers, which still need a look. Every other change is a plain reference update. The nested DownloadListener name stays unambiguous because callers qualify it as VersionManager.DownloadListener, as UpdateDownloadingDialog does.

The same cleanup applies elsewhere. ImageDetailViewPagerAdapter.DownloadListener2 is used by DetailPreViewActivity and SelfDownloadImageView. The SharedPrefs setters become putString, putInt, putBoolean and putLong, still paired with the existing getters and still calling commit(), and the comment loses its mention of "2". Every caller of those setters across the project has to be updated, and the compiler will flag any I miss. Behaviour must not change, so tests should confirm three things: downloadApk still delivers its callbacks, a location error still leads to an update check with null location, and the SharedPrefs setters still persist values synchronously.